The fieldless event adapters, such as the one for DocumentFrontFeedbackTryAgain, report bad input with an SDK-specific runtime exception. Moshi callers expect a JsonDataException for malformed JSON. Bring these adapters in line with Moshi's conventions so parse failures are reported the standard way.

Today DocumentFrontFeedbackTryAgainJsonAdapter extends JsonAdapterBase. Its fromJson returns null for a NULL token. For BEGIN_OBJECT it skips the whole object and returns the singleton. Any other token, such as an array, string or number, throws SdkRuntimeException with the message "Expected BEGIN_OBJECT but was … at path …". That exception is the odd one out. Moshi code that catches JsonDataException to handle malformed data misses it. So I switch the throw to JsonDataException and keep the message text as it is. I also move the base class to a name-carrying adapter on Moshi's JsonAdapter, still passing the "KotshiJsonAdapter(DocumentFrontFeedbackTryAgain)" label, and import com.squareup.moshi.*.

The same shift happens across the sibling adapters. Some of them also become internal, and one swaps JsonToken for JsonReader.Token. The NamedJsonAdapter base itself still needs a look to confirm it keeps the name for toString. A test should check three things: null in gives null out, any object (even a non-empty one) gives the singleton, and a non-object token raises JsonDataException with the exact message and path.